The user-info update task, like the other network tasks, is hard to read. Its fields and locals have names that say nothing about what they hold. The server address is read through `getPendingCode()` and the port through `getErrorCode()`. Fields such as `sysParameter12` and `context15` carry numeric suffixes, and buffers are named `bp1` and `data2`. A value is also copied out of the task parameters and never used. The task should read plainly, with host, port, system parameters, context and request bytes named for what they are. Its behaviour must not change: the same bytes are sent, the same wait runs, and the same failure dialog is shown.

Right now `doInBackground` copies `arg0[0]` into a one-element `xml` array that nothing reads. It then takes the buffer from `UserInfoUpdateActivity.buildUpdateRequest`. It sizes a byte array from the buffer's `position()`, calls `clear()`, and reads the bytes back out. That order matters: the array has to be sized before `clear()` resets position to zero. After that the task spins until `sysParameter12` reports a non-empty `getPendingCode()` and a `getErrorCode()` other than -1, and only then sends. Those two getters actually hold the host and the port, so I am renaming them to `getHost()` and `getPort()` on the shared parameter object. The activity fields become `sysParameter` and `context`, to match the same cleanup in RegisterTask, SendOrderTask, CancelOrderTask and ConfirmInfoActivity.

I am keeping this to renames and dead-code removal, not restructuring. The busy-wait and the mapping of a null socket to "done" both stay as they are. I am also keeping the position-before-clear order and the comment that explains it, because that is easy to break when touching these lines. I am dropping the `SocketManager.getInstance()` chain and calling `send` statically, as the sibling tasks now do. That probably relies on `send` already being static, which the sibling call sites suggest. The unused `xml` copy goes away. With it goes the `(String)` cast, which would have thrown if a caller ever passed something other than a string.

Other code has to move with this. `UserInfoUpdateActivity` needs its fields renamed to `sysParameter` and `context`, and `SysParameter` needs the renamed accessors. Every remaining caller of the old names still needs checking across the project. A test should confirm three things: the bytes sent equal the bytes written to the buffer before it is cleared, a null socket produces "done" and shows the network-failure dialog, and a non-null socket is stored back on the parameter object with the result "ok".